When the flow screen switches its content to the process page, focus is requested on the content switcher with a bare number as the direction. That hides what is meant and invites a wrong "fix". The call should state its focus direction by name, with focus behaving exactly as it does today.

Today, both places that show the process page call `setDisplayedChild(1)` on `vfFlowContent` and then `requestFocus(1)`. Both follow a branch that calls `temporaryFrom()`; one is then followed by a resize soft-input mode, the other by `initHanlderState()`. The `1` in `setDisplayedChild` is a child index, but the `1` passed to `requestFocus` is a focus direction. Because both look the same, a reader could take the second for an index too. In the Android framework, direction value 1 is `View.FOCUS_BACKWARD`, so I am naming it that. I am not picking something like `FOCUS_DOWN` that might seem more natural, because that would change which descendant gets focus.

The companion fragment makes the same kind of cleanup, replacing 0 with `View.VISIBLE`. I need to check that `View` is imported in this activity. A test should pin down that the focused view after switching to the process page is the same as before, on both paths.